The memes grid adapter names its bound item `wallPost`, which looks carried over from a wall-post adapter and makes the meme-binding code confusing to read. The binding parameter should get a neutral name that fits memes, with loading and sharing behaving exactly as now.

In `onBindViewHolder` of `FirestoreAdapterMemes`, the `Memes_Model` argument is called `wallPost`. It is used twice: Glide loads `getThumbnail()` into `holder.imageView`, and the click listener passes the same thumbnail to `shareImage` along with `context`. Nothing is broken. The name just suggests a different kind of data than this adapter pages. I'm renaming it to `model`, which matches the generic name the paging adapter uses for its item type and reads naturally next to `holder` and `position`. I prefer that over a meme-specific name like `meme`.

This is purely a rename inside one method, so both uses have to change together. The anonymous `OnClickListener` captures the parameter, and the rename keeps it effectively final, so the capture compiles and behaves the same. I still need to check the rest of the method for any other `wallPost` reference. No test needs to change. A build plus a quick check that thumbnails still load and tapping still shares the same image is enough.